The hot page of the home hall needs coverage for an anchor who appears in several feeds at once. When the same anchor comes back from `/v2/main` in the 666 room, in `recommend` and in `hot`, the page should still fill to its full length. That anchor should appear exactly once as an anchor card, with no duplicate cards and no gaps. Today nothing pins this case down, so a regression in how the sections are merged could show the same anchor two or three times, or leave the list short, without anyone noticing.

`HomeHotFragment` builds its list from the `/v2/main` payload, which carries `excelRecommend`, `recommend`, `newRecommend`, `anchorSort4Data`, `room666`, `room999` and `hot`. It also uses the `useCardRoom` call and the ad channel. The existing test in this class only checks that tapping a card opens `MBLiveRoomActivity` with the right rid. No test feeds the same anchor through more than one section. The merging probably filters duplicates by rid or nickname, but that is exactly what I want to pin down rather than assume. I still need to look at how the fragment tells a 666 entry apart from a plain card.

I'll build the payload with the existing `anchors(prefix, n)` helper. I take the single `s1` object from the 666 room array and splice it onto the end of both the `recommend` and `hot` arrays, so the same anchor arrives three times. The other sections keep distinct prefixes, `room999` holds `t1`, and there are two ads and an empty `useCardRoom`. This keeps the test on `HallFakeApi` like the rest of the class, instead of reaching into the fragment's merge code. Driving it through the real fragment is what catches both the duplicate and the page-fill problem.

The expected outcome is a list of 19 rows once loaded, which I wait for with `HallFakeApi.await`. If deduplication breaks the fill, that wait fails with "the list did not fill" instead of hanging. Among those rows, the ones with `getCurrentType() == 2` are the anchor cards. Their nicknames should be exactly the four `e`, two `r`, `s1`, two `n`, two `f` and six `h` anchors. I assert this both as a set and as a count of 17, so a duplicate `s1` cannot hide behind set equality. `t1` from the 999 room is not expected among the cards, and the other two rows are not anchor cards. I'll confirm which row types those are when I check the fragment.

The new assertions need `assertTrue` and `ArrayList` imported. Nothing outside the test should have to change if the fragment already behaves this way. If it does not, the merge in the fragment is the place to fix, and this test states the contract.